Several Kotlin files import classes under meaningless aliases such as `f`, `a_2`, `m`, `c` and `r_2`. Because of this, signatures like `: f()` or `axis: a_2?` hide which library type is really involved. These files should use the real class names so readers can follow the code without chasing import aliases. Behaviour must not change.

Right now `NowValueFormatter` extends `f` and overrides `getAxisLabel(value: Float, axis: a_2?)`. `f` is an alias for MPAndroidChart's `ValueFormatter` and `a_2` is an alias for `AxisBase`. The override returns `ChartDataMapper2.formatValue(value, format)` and ignores the axis. The aliases carry no meaning, and I'm unclear why they were introduced. Worse, `a_2` means `AxisBase` here but `javax.inject.Provider` or `dagger.Lazy` in other files. That makes reading across files confusing.

The fix is to drop each `as` alias and write the simple class name at every use. I'm not introducing typealiases or wrapper types, because that would only move the indirection somewhere else. The risk is a name clash once the aliases go. For example, the RxJava `Observable` and `Completable` names already appear as plain imports in some of these files, and dagger's `Lazy` could collide with Kotlin's `kotlin.Lazy`. If a clash shows up, that spot needs a fully qualified name or a clear alias. The same cleanup applies to `ScoreChartPresenter`, the Bayeux provider, the feedback handler, `AMBClient` and `ReAuthUseCase`. There is nothing behavioural for a test to pin down. A successful compile, plus the existing formatter and chart tests still passing, is enough.